The post-details presenter, like several of its sibling presenters, reaches its view through a callback type and method that are all named `a` and imported from the unclear package `j.i.a.d.b`. A reader cannot tell from the code that these calls only run when a view is attached. The names are also hard to search for and easy to confuse with one another. I want every view interaction in this presenter to read in terms of the MVP library's own documented view-action API, consistent with the other presenters. Behaviour must stay exactly the same.

Every point where this presenter touches the view has the same shape. It calls an inherited method `a(...)` and passes an anonymous `a<PostDetailsView>` that overrides a method `a(PostDetailsView)`, with the type imported from `j.i.a.d.b.a`. The letter therefore stands for three things in one expression: the presenter method, the interface and the interface's callback. Inside the nested callback classes (`DeleteCommentAction`, `UpdateCommentAction`) the call is qualified as `PostDetailsPresenter.this.a(...)`. That is the only hint it is the outer presenter's method. The comment in the Reaction presenter states the intent: delivery through this route skips a view that is already gone. Nothing in this file says so.

The sibling presenters are inconsistent as well. Some call `runOnView`, the search presenter calls `execute`, and this one calls bare `a`. All of them pass the same single-letter interface. Mosby's `MvpBasePresenter` already offers exactly this contract as `ifViewAttached` taking a `ViewAction<V>` with a `run(V)` method. The other presenters use `ifViewAttached` directly on `this`, so `BasePresenter` probably extends `MvpBasePresenter`. I still want to confirm that in the base class before relying on it.

I could instead keep the aliases or add a friendlier wrapper name in `BasePresenter`. I could also write explicit attachment checks at each call site. A wrapper adds yet another name for a documented library concept. Manual checks duplicate logic the library already owns, and they are easy to get subtly wrong around detachment. Using `ifViewAttached` and `ViewAction` directly makes the guard self-describing and keeps every presenter on one vocabulary. The renamed import also means any leftover reference to the old type fails to compile, which helps catch stragglers.

The bodies must not change. This holds for the `showErrorMessage` null check, the delayed `Handler` runnable that still tests `commentProgressVisible` before flipping to the retry state, `updateCommentsVisibility` clearing that flag, and the reload-with-page-1 after create, update and delete. The `Handler` block now nests a `ViewAction.run` inside a `Runnable.run`. That is legal because they are separate anonymous classes, but it is worth reading carefully. The `PostDetailsPresenter.this.` qualifier in the inner `Function0` classes stays, because it remains the clearest way to reach the outer method. Callbacks that arrive after network work keep the same skip-when-detached semantics, assuming `ifViewAttached` matches what the old method did. I should check the old implementation to be sure it did not also queue actions.

The same rename has to go through the other presenters. That covers the Reaction, Notification, SearchUsers and Profile presenters, including the stateless singleton actions that implement the interface (`LoadProfessionsAction`, `LoadInterestsAction`, the notification `ShowLoading`/`ShowSuccess`/`ShowError` instances, `LoadProfileAction`) and the per-call `FriendRequestAction`. Doc comments that mention `runOnView` also need updating. A project-wide search for the old package should come back empty before this is done.

Tests should pin down behaviour with a mocked `PostDetailsView`. When detached, no action reaches the view. When attached, `showErrorMessage` with a non-null message calls `showError` and does nothing for null. `onReportSent` hides progress and shows `report_sent`. A successful delete or update of a comment calls `loadComments(1)`. `LoadPostErrorAction` hides loading and shows `error_post_was_removed` regardless of the message it receives.